The element-deletion code refers to the install directory as a "temp" path, and its debug log says the same. That misleads anyone reading the code or logs about which folder actually gets wiped. The naming and the log should correctly say it is the install directory.

In FileDeleter, deleteFolders clears the contents of two directories. The first comes from getFolderPath, which resolves to ContentUpdater's local dir. The second comes from a private helper called getTempPath, but that helper just returns ContentUpdater.getInstance().getInstallDir(idElement). So the helper's name says "temp" while the directory it returns is the install dir. Anyone scanning deleteFolders or its debug line could think a scratch folder is being cleaned, when the element's installed content is being removed. That matters when diagnosing missing installs.

I'll rename the helper to getInstallPath and use it in both the debug message and the second deleteContents call. Behaviour is unchanged: the same directories are cleared, in the same order, with the same false flag. The helper is private, so probably no other callers exist, but I should still search the class for any remaining getTempPath uses so it compiles. No new tests are needed beyond confirming that deletion still empties both directories.